Both message-list fragments keep their own conversation presenter in a private field named `presenter`. They also extend `BaseMvpFragment<ImContract.IPresenter>`, which brings in the screen's MVP presenter. So the same word means two different objects. In code like `setIfChat`, or in the event handlers, a reader cannot tell which presenter is being called. A later edit could easily use the wrong one. Each fragment should name its conversation presenter clearly, so it can't be mixed up with the MVP presenter. Behaviour must stay exactly the same.

Today this fragment declares `private var presenter: NewLLConversationPresenter?` next to the MVP wiring it inherits. That wiring is `BaseMvpFragment<ImContract.IPresenter>`, with `registerPresenter()` returning `ImPresenter::class.java`. Every `presenter?.` call in the class goes to the conversation presenter. That covers pinning a conversation, deleting one, clearing its messages, the `DelMessageEvent` and `ClearUnreadMessageEvent` handlers, and `setIfChat`. Those calls never reach the `ImPresenter` the base class manages. `setIfChat` is the worst case. It is an `ImContract.IView` callback, so it is driven by the MVP presenter, and it then forwards to a field that is also called `presenter`. Read on its own, that looks like a call going back to where it came from.

The root cause is only the name. The base class probably exposes its own presenter under the same name. I still need to check how that accessor is declared, but either way the local field shadows it inside this class. Nothing is broken at runtime. The risk is that someone reaches for the MVP presenter here, writes `presenter`, and silently gets the conversation one, or the other way round.

I could make the base-class presenter the one that changes name, or qualify uses with `super`. Renaming in the base class would touch every fragment built on `BaseMvpFragment`, which is much wider than the problem. Qualifying each use depends on every future editor remembering to do it. Renaming the private field to `conversationPresenter` stays local and says what the object is. Every read and write of the field is inside this class, so the change is self-contained here.

Every use has to change together. That means the assignment and `setConversationListener()` in `initConversation`, the handoff to the `NewConversationLayout` found by `R.id.rv_conversation_list_new`, and the pop-menu actions for top, delete and clear. It also means the two event handlers and `setIfChat`. The comment at the IM-login success path talks about `presenter?.` calls doing nothing until `initConversation()` runs, so it has to use the new name too. Otherwise it would point at the wrong object.

The other fragment, `LLNewsDetailFragment`, has the same pattern with a `ConversationPresenter`. It gets the same rename in its field, `onRefresh`, event handlers, menu actions and the doc comment on `isFirst`. That way both screens use one naming convention. The null-until-ready behaviour must not change. In this fragment the field is only set after a successful IM login. In the other it is set on the first visibility change. Until then, the safe-call sites stay no-ops.

This is a pure rename, so a test should pin down that nothing moved. That means a `DelMessageEvent` or `ClearUnreadMessageEvent` posted before IM login does nothing and does not crash. After `initConversation()`, the layout holds the same presenter instance the fragment holds, and those events reach it. For `setIfChat`, the test should show that the result lands on the conversation presenter and not on the `ImPresenter`. The project is adding Robolectric tests around `MainActivity`, which hosts the messages tab. Those should still start the main screen with its four tabs, and the project still has to build.